PlayerPreparedListener does not type-check where it stops an existing volume-controller job. The value is cast to Job, but the local variable is declared with the unclear type i0_2, and Job is not imported. The file should build, using the coroutines Job type consistently.

When the track is audio and the audio mode is not Default, onPrepared reads volumeController.job from the player's ScopedJob. If that job is non-null, it calls e(null) on it before another job starts, so only one job controls the volume. The problem is the declaration. It casts to Job, yet the variable's type is i0_2, imported from vb. Job itself has no import. The cast probably does not resolve, and even if it did, a Job cannot be assigned to an unrelated i0_2.

The fix is to import kotlinx.coroutines.Job in place of vb.i0_2 and declare the local as Job, so the cast and the variable agree. I will not keep i0_2 and drop the cast. Job is the type other code in the project is moving toward, as the flow helper launchIn returning Job suggests. I leave the e(null) call and the null check as they are, but I still need to confirm that e resolves on Job with that argument. A test should prepare an audio track in a non-Default mode with an existing job, and check that the old job is stopped.